In `ConvertUpstreamUsesToStructuredTICommandDelegate`, the branch that builds `partToDefineCollectorAI` for a downstream define-link is nested. An outer check asks whether the link's identifier is an `AssociationIdentifier`, and an inner check asks whether the parent ATI's tail is the equivalence link type. As a result, the "construct this one on the fly" fallback appears twice, word for word. That makes the code harder to read and easy to let drift. I want one decision point with the equivalence path and a single fallback. Behaviour must stay exactly the same, and the structure should match the describe-link delegate, which is being tidied the same way.

Right now, inside the final else, the code first tests whether the identifier of `linkedObjectDownstreamDefineLinkElement.getObjectTypeInstance()` is an `AssociationIdentifier`. If it is, it looks at the tail of the `AssociationTypeIdentifier` that is the context of the parent element's `AttributeTypeIdentifier`. If that tail is equivalent to `AssociativityHelper.EQUIVALENCE_LINK_TYPE_ID`, it builds a path from the result through `PART_TO_DOWNSTREAM_EQUIVALENCE_ATI`, uses the context two levels up from the link's own path, and merges the link's path onto it with `PathAssistanceHelper.merge`. Every other case, whether the identifier is not an association or the tail is not the equivalence type, ends in the same call: `downstreamStructureDefinition.getParentToAssociationATI().newAssociationIdentifier(...)` with the result identifier and the link's identifier. That identical call is written out in two separate else blocks.

Nothing is broken in behaviour. The problem is the duplication. Anyone changing how the fallback association is built has to remember both copies, and the nesting hides the fact that there is only one special case. The sibling `ConvertUpstreamDescribeLinkToStructuredTICommandDelegate` has the same shape and is getting the same flattening, so I want both delegates to read the same way.

I'll join the two conditions with `&&` into one `if`. The equivalence-merge block becomes its body, and the existing outer else becomes the only fallback. I'll move the "Construct this one on the fly" comment into that else so it stays next to the code it describes. I considered keeping the nesting and pulling the fallback into a helper. That still leaves two call sites and an extra method for a single expression, and the combined condition already says exactly when the special path applies. I'll keep the variable names, the "two levels up" comment and the merge call as they are, so this stays a structural change only.

The main edge case is evaluation order. The tail check casts `getParentElementATI()` to `AttributeTypeIdentifier` and its context to `AssociationTypeIdentifier`. Today those casts only run when the identifier is an `AssociationIdentifier`. With `&&` short-circuiting and the `instanceof` test placed first, that guarantee holds: a non-association identifier never reaches the casts. The three outcomes stay as they are:
- not an association: fallback
- association with a non-equivalence tail: fallback
- association with an equivalence tail: merge

The redundant `(TypeInstanceIdentifier)` cast on the `instanceof` operand is harmless, and I'll leave it alone.

Beyond this file, only the describe-link delegate needs the matching change. That one also carried a doubled `(AssociationIdentifier)(TypeInstanceIdentifier)` cast on `bareDownstreamPath`, which it is simplifying. This file already has the single cast there. I don't expect any callers or other classes to need changes, because the method's inputs and the value it assigns are unchanged.

A test should pin down all three outcomes for each delegate. First, a define-link whose identifier is not an `AssociationIdentifier` should produce the `getParentToAssociationATI()` association between the result and the link identifier, without touching the parent ATI's context. Second, an association identifier whose parent ATI tail is not the equivalence type should produce that same on-the-fly association. Third, an equivalence-link case should produce the merged path built from `PART_TO_DOWNSTREAM_EQUIVALENCE_ATI` and the link's grandparent context. Comparing the resulting `partToDefineCollectorAI` values before and after the restructuring would show that nothing moved.